Opening a job's address in maps breaks when the address has spaces, "#", "&", "?" or non-ASCII characters: the map app or web search gets a truncated or garbled destination. Both the Google Maps app link and the browser fallback should receive the full address intact.

Right now the handler builds two URIs by putting the raw `address` straight into the string. The first goes into the `daddr` query parameter and is aimed at the Google Maps package. The second is the web search path that the catch block opens when the app launch throws. Since nothing is escaped, a "#" starts a fragment and cuts the address short. A "&" or "?" splits the query. Spaces and characters such as Chinese text are left for `Uri.parse` to accept unencoded, so each receiver may read them its own way.

The fix is to wrap `address` in `Uri.encode` in both places. That escapes reserved characters and "/" too, which the search-path form needs, because a slash in an address would otherwise add path segments. I could build the first one with `Uri.Builder` and `appendQueryParameter`, but one encoding call used the same way in both spots keeps them consistent and small. A test should check that an address containing "#", "&", "/", spaces and Chinese characters produces URIs whose decoded query parameter or last path segment equals the original string.